The collab recording screen talks to its presenter through method names that no longer match the presenter contract it now has to work against, so the screen is out of step with it. The native import callback also labels its values misleadingly: the first flag is read as "success" and the number as an RMS value, but what arrives is a cancelled flag and a count of decoded samples. The screen should call the presenter under the contract's names and describe the callback values truthfully. The point is that the code compiles against the contract and nobody misreads the decode result. Behaviour should otherwise stay as it is.

Right now the activity forwards five kinds of event to mPresenter. The import listener passes onImported(success, rmsValue) and onImportProgress(progress). The headset dialog passes onHeadsetConfirmed with the post id. Session start calls startRecordingSession(isWiredHeadsetPlugged(), postId). downloadBgmFile calls downloadBgm with the sound URL, the post id turned into a string, and the cache path. The presenter contract names these steps onDecodeCompleted, onDecodeProgress, onFeedIdReceived, onHeadsetChecked and createNaSession2. Its documentation says the first boolean of the completion call means "cancelled", and that cancelled or failed imports close the screen.

I only rename the calls, and I keep every argument in its current order. I don't want to adapt the values, and I especially don't want to flip the boolean. Flipping it would follow the old "success" name, but the contract says the flag means cancelled, and the native listener presumably already delivers it that way. The safer fix is to rename the listener parameters to cancelled and aftSamples and pass them straight through. The name aftSamples is unclear, but it lines up with the contract's decodedSamples. The mIsCancelled early returns stay ahead of both forwards.

Some current quirks carry over on purpose, because they are not what this task is about. The headset dialog still forwards the post id whatever the answer is, since confirmed is never checked. The id is still 0 when ARG_POST_ID is missing. The post key is still built by string concatenation, so post 42 becomes "42". Any other code that calls the old presenter names probably needs the same renaming, and I still need to check for that. A test should pin down three things. The cancelled flag and the sample count must reach onDecodeCompleted unchanged. Neither forward may happen once the screen is cancelled. And onHeadsetChecked must receive the headset state together with the intent's post id.